The host tests only pass because they run on an unnaturally tall screen (w400dp-h1600dp), with some tests forced onto w320dp-h470dp. On a normal device, taps on views below the fold are either wrongly allowed or fail. The tests should run at the default screen size and tap views the way a user does: by scrolling to them first. A view that is hidden or off screen should still fail the test.

Today AppHost.tap's assertTappable only checks four things: isShown, a non-zero width and height, and that the view shows a word or image. It never asks whether the view is actually inside the visible window. The class-level @Config(qualifiers = "w400dp-h1600dp") in AudioTest, ContestTest, ColumnsTest, WritingTest and QuotesTest hides this, because every view fits on the tall screen. The per-test w320dp-h470dp overrides are probably there to pin particular layouts. I will drop these qualifiers along with their unused Config imports, and make tap behave like a user instead. The other tests that change alongside probably carry the same annotations, so they still need a look.

Before tapping, I call requestRectangleOnScreen on the view's full bounds, then run a layout pass. Then I compare getGlobalVisibleRect against the smaller of the view's size and its window's size. The window is the visible area of the nearest ScrollingView, ScrollView, HorizontalScrollView or AbsListView, or the root view if there is none. This handles views larger than their scroller, which can only fill it. A hidden or zero-size view skips the scroll and still fails. The assertion message should report the visible portion and the window size, so a failure shows exactly why the tap was refused. A test should pin down two cases: a view below the fold in a scroll view gets tapped, and a clipped, non-scrollable view fails.